After a playlist is expanded, AudioService should hold the expanded playlist with its tracks, not the incomplete one from before expansion. The status is also written under a preferences name with a stray trailing dot, so anyone reading the name from getPreferencesName() does not find it.

Right now broadcastPlaylistExpanded passes incompletePlaylist to AudioService.onPlaylistExpanded. The comment there describes this as deliberate. The effect is that the player gets a playlist with no tracks while every listener sees the expanded one. The other PlaylistManager variants have the same ordering, so they probably need the same fix: pass the expanded object and reword the comment. I keep the call before loadedPlaylist is replaced. The expanded playlist can be null, since the next line checks for it. AudioService will then receive null in that case, and it is worth a look whether onPlaylistExpanded handles that.

getPreferencesName() returns a string ending in "PlaylistManager.". I drop the final dot so that callers reading SharedPreferences by that name find the STATUS value. Any place that builds the name by concatenating onto this string should probably be checked. Tests should assert that AudioService.playlist is the expanded instance and has its tracks, and that a load of a missing file leaves STATUS as NOT_FOUND under getPreferencesName().